Several GUI job tests for the clinical plug-ins each carry their own copy of the same harness. Each one starts and tears down the workspace, answers modal message boxes and file choosers on a timer, steps New-menu wizards page by page, selects folders in the tree, finds Swing components, and reads properties and columns from the repository. The copies have already drifted; for example, they answer option panes differently. I want every test to use one shared harness. The tests should keep checking exactly what they check today, and a fix to the harness should then reach all of them together.

At present, ImportJobsTest does everything itself. In start() it turns on MessageUtil recording, builds a Workspace, attaches the sample InMemoryInformationService, records the ids of the sample objects, and starts the connection and desktop. In end() it clears the WAStandardDialog driver, disposes the workspace and turns recording off. It also has a Swing Timer that runs every 50 ms and checks each showing modal Dialog. The first time it sees a JOptionPane or JFileChooser in one, it only adds the window to the `seen` list. On a later tick it records the pane's message and sets the `answer` value, or points the chooser at the define.xml sample and approves it. runWizard installs a driver that visits up to 20 pages. On each page it records the page class name, runs the filler, refreshes the navigation buttons and clicks "Next >" when that button is enabled. It stops once the current page no longer changes, then clicks Finish and disposes the dialog. The launcher is run through invokeAndWait.

The problem is duplication, not one wrong behaviour. AnalysisDatasetJobsTest, NewMenuJobsTest and at least one other test keep near-identical copies, and those copies have drifted. NewMenuJobsTest answers a pane on the first tick and disposes the window. This test waits a tick so the modal loop is running. Copies that differ in small ways like this lead to flaky tests that are hard to explain.

My plan is to move the generic pieces into shared helpers. Workspace start and teardown go to HostWindow.start(repo), HostWindow.end(ws) and HostWindow.select(ws, folder, parent). The dialog answering goes to an OptionPaneTimer that has a messages list and setFile for choosers. Component lookup goes to Swing.find, findButton and selectRow. Repository helpers go to NewMenu: ids, stored, count, names, property, columns and useAnalysisStandard. The wizard loop goes to NewMenu.driveToFinish(pages, filler) together with NewMenu.perform(ws, launcher). I keep the test's own Filler interface and adapt it inside runWizard. The cast to CDISimpleWizard and updateNavigationButtons() stay on the test side, because that step is specific to this wizard family and does not belong in a generic loop. I could have pulled the local timer up into a base class, but a composed helper fits better with tests in different packages, such as the analysisdataset one.

There are details to preserve. `messages` becomes an alias of answerer.messages, so the existing assertions on it still read the texts the timer records. `sample` can no longer be a final list that is filled in place; I assign it from NewMenu.ids(repo) before the workspace starts, which still captures the repository before the test adds anything. The chooser file has to be set before answerer.start(). The old `answer` field is removed, so I need to check that no test in this class set it to anything but OK_OPTION. I also need to confirm that the shared timer uses the deferred, wait-a-tick answering this class relied on, or at least behaves the same for these flows.

Apart from the tests sharing these copies, the shared classes have to exist with the exact behaviour being replaced: the 20-page limit, the check that "Next >" is enabled, Finish followed by dispose, the driver being reset in teardown, and MessageUtil recording being toggled on and off. HostWindow.end now carries what end() used to do, so it must still clear the WAStandardDialog driver.

For verification, the existing test methods are the specification. Each one should pass unchanged and assert the same stored objects, property values, column lists and message texts. If one fails, the failure message from `pages` and names() should still show which page was reached and which objects were made, so I would check those outputs stay as informative as before.